When one holder of a pending change animation is ended early with endAnimation, the whole pending change is dropped. The other holder in that change is never animated and never reported finished, so its view and the animator's state are left stuck. Ending one holder should leave the other's change intact.

In endAnimation, the pendingChanges pass removes any change whose oldHolder or newHolder is the item. It resets the item's alpha and calls dispatchChangeFinished for that item only. The entry pairs two holders, though. Once it is removed, the partner holder loses its only record: runPendingAnimations never animates it, and nothing calls dispatchChangeFinished for it. RecyclerView then probably keeps waiting on a holder that never finishes.

I could dispatch the partner as finished right there too, but that cuts short an animation nobody asked to end. Instead I detach only the matching side by setting that field to null, finish it as before, and drop the entry only once both holders are null. The later passes in runPendingAnimations and in endAnimation for the partner should then cope with a change that has a null holder; I still need to check that. I also need to confirm that oldHolder and newHolder are mutable. A change whose two holders are the same object would keep its newHolder side after one call, but such changes probably go through animateMove and never reach pendingChanges. A test should build a pending change with two distinct holders and call endAnimation on the old one. It should check that only the old holder is dispatched, the new one stays pending and isRunning stays true. A later endAnimation or run of the partner should then finish it and clear the entry.